The subsets tab listener logs tab selection and reselection through an unclear static handle, `l.a.a.d`, instead of calling Timber by name. The app should log through Timber directly, as other classes are starting to, so log calls read plainly and stay consistent.

Today `b` (selected) logs the position through `l.a.a.d.a` and then asks the `SubsetsPresenter` to load subsets for `activity.tabPositionToSubsetType(tab.d)`. `c` (reselected) only logs through the same handle, so the list already showing is kept. What `l.a.a.d` stands for is unclear from the name. It is probably a Timber-style debug entry point, but readers cannot tell that. The wanted fix is to import `timber.log.Timber` and call `Timber.d` with the same format strings and `tab.d` arguments. I keep the level at debug and make no change to what the listener does.

Other call sites follow the same pattern: `.a` becomes `Timber.d`, `.d` becomes `Timber.e`, `.k` becomes `Timber.w`. So I convert them consistently and drop any leftover `l.a.a` imports. A test should pin down that selecting a tab still loads the mapped subset type and that reselecting does not reload.